In the chat window, files the user picks while filling a support ticket are never actually sent. The window gathers them and hands them off as picture/video or document requests, but the view model has nothing to receive them, so the attachments go nowhere. The view model also keeps no list of attachments waiting for the next message. Picked pictures, videos and PDFs should go out as chat messages, carrying the typed text and any reply. Files the chat has fetched should be found at the same place the rest of the chat looks for them.

Right now the view model has `typingUsersState` as a live list of `TypingUserData` for the typing indicator. `pendingMessage` is held as a `ChatMessageData`. The cache fetch builds its target file inline as `chat_cache/` plus the key's hash under the app's cache dir. On the fragment side, picked files are now wrapped as an items request or a document request, each with a `MessageRequestData` body. For documents, the fragment builds `PdfSelectData` where it used to build `DocumentData`. Nothing in the view model accepts these requests, so that is the gap I need to close.

I'll have the view model implement `SendMessageHelper.Listener` and override `sendItemsMessage` and `sendDocumentMessage`. I'll also add a `sendImageMessage` that sends a list of picked `ChatItem`s with the text as a single media message through the existing `sendMediaMessages`. I won't write a new send path. The existing `sendMediaMessage`, `sendMediaMessages` and `sendPdfMessage` already handle compression, upload and the local echo, so each new entry point only maps request fields onto them. Each picture, video or multi-file message gets a fresh id from `ChatUtils.generateMessageId()`. Reply context for documents goes through `curator.toReplyData` on the body's `messageMeta`. For items, the `messageMeta` is passed straight through.

For state, `typingUsersState` now holds the ticket's picked `ChatItem`s, and `pendingAttachments` is a read-only `LiveData` view of that same list. Typing users move to a new `typingUsers` live data. Anything still observing `typingUsersState` for the typing indicator will break quietly, so I'll find those observers and point them at `typingUsers`. `pendingMessage` becomes a `PendingMessageResponse`, which probably matches what the fragment's pending-message strip (`showPendingMessage` with title, subtitle and buttons) is fed from. Its readers need a look. I'm also adding a `trackingHelper` for the window's analytics events.

The cache path moves behind `FileUtils.getCachedFile(key)`. `FileUtils.getFileUri` resolves against that same function, so a file the view model fetches is the one another app gets handed. A drift between two hand-built paths would make `getFileUri` return null for files that are actually cached.

Edge cases. In `sendItemsMessage`, an item without `mediaMetaData` is skipped rather than failing the batch. A missing `mediaType` falls back to `MediaType.IMAGE`. Every item is sent with `request.body.text` as its caption. The fragment already clears the text for all but the last document through `MessageRequestData.copyWithText`, so I should check whether the items path does the same, or captions may repeat. Null text becomes an empty string for PDFs and for the multi-file message. `sendImageMessage` takes `typingDelay` and `webEngageEntity` but doesn't use them yet, and bot message id and unread count go as null.

A test should pin down these behaviours:
- An items request with several items produces one `sendMediaMessage` call per item that has metadata, with distinct message ids, the body's meta, and the IMAGE fallback.
- A document request calls `sendPdfMessage` with the `PdfSelectData`, the caption, and reply data derived from the meta (null when the meta is null).
- `sendImageMessage` sends all attachments in one call.
- `pendingAttachments` reflects updates to `typingUsersState`.
- After a cache fetch, the stored path equals `FileUtils.getCachedFile(key).absolutePath`.